The shared click dispatcher depends on player UI internals and obscure accessors from the rest of the app. One branch reaches into the player control view's internals to reset audio track overrides and relabel a settings row. The material library entry starts its loading work through an old coroutine-object call. The operation screen's mode button uses old view-model accessors on a now-generic fragment. The dispatcher should compile against the current fragment, view-model and coroutine APIs. Tapping the material library entry should still load it, and the mode button should still cycle through its three modes, without the dispatcher depending on player UI internals.

Right now the dispatcher switches on `kind`. Case 0 casts the target to a nested controller class of `StyledPlayerControlView`. It reads the player through an unclearly named outer reference, rebuilds `trackSelectionParameters` to clear audio overrides and re-enable the audio track type, writes a string into the settings adapter's table, and dismisses the settings window. That ties this file to private-looking members of the player UI, plus `C` and `Util`. Those members probably are not reachable, and nothing in this file needs to own that behaviour. The audio-reset action belongs with the player control view itself. So I am dropping case 0 along with the three player imports. I still need to check that nothing constructs `ClickDispatcher` with kind 0 anymore. A stray caller would otherwise fall into the `else` branch and fail its cast to `FansPromptDialog`.

Case 4 passes a `MaterialLibraryLoadCoroutine(self, null)` into `launch` on `lifecycleFlow()`. That form hands a continuation-style object where the scope expects a suspend block. I want to keep the same lifecycle-bound scope rather than switch to some other scope, so cancellation still follows the activity. I will launch a lambda that builds `MaterialLibraryLoadCoroutine(self)` and calls `run()`. That needs the `kotlinx.coroutines.launch` import. I also have to confirm the class now has a one-argument constructor and a suspend `run`.

Case 28 casts to a raw `BaseOperationFragment`, but the class is generic, so it needs the star projection. The property access becomes `getOperationViewModel()`. The live value it cycles is `autoPlayStep`, not `modeLive`. The single-letter `l` and `d` calls become the ordinary `value` getter and setter. The arithmetic stays the same: null counts as 0, then it adds 1 and takes the result modulo 3. Assigning `value` needs a mutable live-data type. It also has to happen on the main thread, which a click handler already is.

For tests, I want to check that tapping the mode button moves `autoPlayStep` from null to 1, then 2, then 0. Case 4 should start the material library load exactly once while the activity is active. The rest of the dispatcher's kinds should keep behaving as before, and the player's audio track reset should still work from wherever it now lives.